The device-info handling stores the device's "touch supported" capability in a shared preference field named `isRecording`. The screen that shows or hides the full-screen option then reads it under that name. The name suggests recording state, not a device capability, which makes the code easy to misread or misuse. The field should be named for what it holds, with no change in behaviour.

Right now `DeviceSyncManager`, when it handles the DeviceInfoRsp message, copies `m.touchSupported` into `AppPrefs.isRecording`. It then logs that same value under the label "isHaveFullScreen". `RecordingActivity.updateFullScreenVisibility` reads `AppPrefs.isRecording` to decide whether `fullScreenLayout` is VISIBLE or GONE, and `AppPrefs` resets it to false along with the other connection state. So the flag really means "the device supports full screen", and only the name is wrong. Because it sits in an activity about recording, a later reader could easily reuse it as real recording state and break the full-screen toggle.

I'm renaming the field to `supportsFullScreen`, which matches the meaning of the existing "isHaveFullScreen" log label. I'm keeping it volatile and static with the same default and the same reset to false, so behaviour stays the same. Reusing some other existing flag would only move the confusion elsewhere. Every reader and writer has to be updated: the assignment and log line here, the visibility check, the declaration and the reset. Any other references across the project still need a search. A test should confirm that a DeviceInfoRsp with touchSupported true makes the full-screen layout visible, that false hides it, and that the reset clears it.